The hint feature has no automated coverage on either board. When a player spends a hint, we never check which tiles light up, or that those tiles can actually be tapped into a number, operator and number that makes the target. Bugs where the hint lights the wrong triple, especially for operators on a board edge, go unnoticed. We want tests on the easy and hard boards that catch any hint the player could not score with.

The shared test support can already compute a position's neighbours from the board width, and the tests probably already reach the grid and evaluate triples. What it lacks is a way to see what a hint lit up. The adapters mark hinted tiles through the background drawable they bind, hint_tile_white or hint_tile_black. So I want a helper that goes over every adapter position, creates and binds a holder into a throwaway FrameLayout, asks Robolectric's shadow for the resource the background was created from, and collects the indices that match either hint drawable, in board order. Binding each position myself is the right way to do it. Laid-out children of the RecyclerView would only cover what is on screen and would depend on layout timing.

Once the lit tiles are known, I still need a tap order the player can use. The second helper takes the board strings, the lit indices and the target, and derives the width as the square root of the board size. It looks for a lit operator with two distinct lit numbers beside it, where evaluating them gives the target. If no such order exists it fails with the lit tiles, the target and the board in the message. That one check serves both kinds of test: the activity-level hint test taps the tiles it returns, and the adapter-level edge cases assert the exact lit list and then check that it scores.